The fade transitions on the help screens and the other menu and game screens are timed from a start time held as a float, even though the clock it reads gives very large nanosecond counts. The fade can step or jitter, depending on how long the device has been running. Fade timing should stay smooth and accurate on every screen.

In HelpScreen3, startTime is a float set from System.nanoTime() at field initialisation, in the constructor, on a qualifying tap and in backPressed(). The constructor comment says fadeT should start near 0. A float has only about 24 bits of mantissa, and nanoTime readings are large, so the stored value is rounded to steps that grow with the reading. On a device that has been up a long time, those steps can probably reach milliseconds, which is coarse against a fade of about a third of a second. Elapsed time is then computed against that rounded value. The fix is to store the raw reading as a long and drop the float casts, so no precision is lost until the elapsed difference is scaled to seconds.

The code that computes fadeT still needs a look. Once startTime is a long, the subtraction yields a long, and the conversion to seconds must divide by a floating-point value and not do integer division. Otherwise fadeT would jump straight from 0 to whole seconds. The same change applies to GameScreen, MainMenuScreen, LevelSelectionScreen and HelpScreen2, 4 and 5, including startTimeAnim in HelpScreen5. A test should pin down that fadeT is near 0 just after construction or after a reset by a tap or back press, and that it rises smoothly to full opacity on the expected schedule.